The token, selected-student and students setters in AppPreferences are written as expressions that evaluate to commit()'s Boolean, when a setter should return Unit. This stands in the way of building and testing the preferences. They should just store the value, with unchanged behaviour.

Each of the three setters (token, selectedStudent, students) is an expression body ending in SharedPreferences.Editor.commit(), so the setter's value is commit()'s Boolean rather than Unit. The Kotlin compiler probably rejects this or at least flags it. It blocks the preferences class from compiling cleanly, and with it the Robolectric test that exercises it. I turn each setter into a block body. The call is the same, and its result is simply dropped. I keep commit() rather than switching to apply(). The stored keys, the "Bearer " prefix on the token and the Gson serialisation of students all stay as they are, so nothing that reads these values needs to change.

The test should pin down what callers rely on. Setting token to "abc123" must read back as "Bearer abc123" from a fresh AppPreferences instance. The selectedStudent() lookup must return null with no stored list, and the first entry when no index has been saved. After selectedStudent is set to 1, it must return the second entry, also read through a new instance so persistence is checked.